In SharingErrorConsumer, the error handler's parameter is named `th`, which says nothing to a reader. Other listeners and handlers are being tidied the same way. The parameter should get a clear, descriptive name so the error path is easier to follow, with no change in behaviour.

Right now `accept` takes a Throwable called `th`. It switches on `kind`. When `kind` is 0 or 1, it gets the owner as a SharingPresenter, runs the throwable through `getErrorMessageFactory().describe(...)`, and passes the result to `getViewState().showError(...)`. Any other value reaches `throw null`. Nothing is wrong with the logic. The only problem is the terse name, and the other files nearby are being given descriptive local names in the same style.

I'm renaming the parameter to `throwable` and updating both `describe` calls. It's a pure rename, so the `kind` dispatch, the `throw null` branch and the repeated showError call all stay as they are. Folding the two identical branches together is tempting, but that would be a structural refactor and doesn't belong here. Since the parameter is local to the method, no callers need to change. A test should only confirm that kinds 0 and 1 still pass the described message to showError.